The phone-number check in AppHelper is called getStrippedNumber, yet it returns a boolean meaning "is this number long enough", not a stripped number. Its own doc comment has to warn readers about this. The name should say what the method answers, and its callers should use that name. While in this area, the noisy code around it could be tidied: redundant boxing, parentheses and argN parameter names.

getStrippedNumber takes a String, strips separators from number.toString().trim() with PhoneNumberUtils.stripSeparators, and compares the length to a required size, starting from 10. The doc comment says 11 is needed when the number starts with 1 and 12 when it starts with +1. Because the result is a boolean, the name is misleading, and the comment spends words saying so. I'll rename the method to isNumberLongEnough and drop the disclaimer from the doc. Calling toString() on a String adds nothing, so it goes too. The null precondition stays as documented. The only caller I know of is PhoneNumberFormatTextWatcherAdapter.onTextChanged, which passes s.toString() into onCorrectPhoneFormat. Its call and comment need the new name, but I should still search the project for any other caller.

The other edits change no behaviour. locationString drops the Double.valueOf boxing, which gives the same text when concatenated. The city lat/long assignments lose needless parentheses. Callback parameters named arg0/arg1 become error, response, parent and aVoid. A test should confirm that "(416) 555-0199" still returns true and a shorter number returns false.